The unit fields called cooldown and range, and their getters, actually hold the money and the score a player earns for killing a unit. The names mislead anyone who reads or tunes unit stats. Rename them to reflect what they are, with no change in behaviour.

In Unit, the field `cooldown` starts at 100 and `tick()` decrements it while it is above 1. The field `range` is 2. InfantryUnit sets them to 250 and 5, and FlyingUnit to 300 and 5. The game engine never uses these values for firing or reach. When a unit dies while it is not moving, the engine adds `getCooldown()` to money and `getRange()` to score. So "cooldown" is really a bounty that shrinks each tick, and "range" is points. The class comments repeat the wrong names, which makes it easy to treat these as combat stats.

I'll rename them to `bounty` and `points`, with the getters `getBounty` and `getPoints`. I'll add a comment in Unit explaining that the bounty drops by one each tick. This keeps the semantics and avoids any behavioural risk. The updates go in InfantryUnit, FlyingUnit, their Javadoc, and the GameEngine payout. Any other Unit subclasses or callers of the old getters probably need the same edit. A test should pin down that a killed, non-moving unit still pays the decremented bounty (never below 1) and its points, and that one which reached the castle pays nothing.